The map's screen margins (100 px on the left, 65 px on top, plus 100 on the right and 40 at the bottom used for camera clamping) are typed as bare numbers in every drawing routine for the star, the other creatures, articles, buttons and the tile map. Changing the margins or adapting the layout to another screen means hunting down dozens of literals, and missing one puts a sprite out of line with its tile. The margins should be defined once and used everywhere, with nothing appearing to move on screen today.

Every draw path in Star, including the death, fall, shadow, walking and standing animations, converts world coordinates to screen coordinates as genius_x - Data.c_x + 100 and genius_y - Data.c_y + 65. The same pair appears in Genius, in Article and in the tile loop of Map. Map also clamps the camera using map_width + 100 + 100 and map_height + 65 + 40. So the idea of "map offset on screen" is scattered as raw numbers, and nothing ties the 100 in a sprite to the 100 in the tile grid apart from convention.

I'll put named constants for the four margins in Data, next to c_x and c_y, since every one of these classes already reads Data. Those are left, up, right and down. I'm replacing the literals in place rather than adding a worldToScreen helper on Genius. Article, Map and Button aren't Genius subclasses and would each need their own copy. Also, the per-sprite adjustments, such as +20 for the fall sprite and -44 and -168 for the find marker and thunder, read naturally as the margin plus a nudge. Those nudges stay as they are, because they are sprite-specific, not part of the margin.

Beyond Star, Genius, Article and Map's tile loop and clamp, Button's x needs the left margin. Its y expression, (y + 65) - Data.c_y + 12, has a 65 folded in with other terms, so I'll leave it for now. It probably deserves a look to see whether that 65 is the same top margin. It's also worth scanning the rest of the project for stray 100 and 65 values tied to the camera, such as touch hit-testing, which would drift if the margins later change. The comments that still say "(100, 65) offset" will read stale once the values live in Data.

The right and bottom margins only matter in the camera clamp, and the clamp must keep c_x and c_y at or above zero first, as it does now. Provided the constants hold 100, 65, 100 and 40, rendering stays pixel-identical. A check should pin that a star at a known tile with a known c_x and c_y draws where it did before. It should also pin that the clamped camera limits at the map's far edges are unchanged.